When a cloud sync import finishes, the settings screen only shows a bare "Enter a new code" button, plus a Done button when the screen should close afterwards. There is no card confirming the import or telling the user which account it signed in as. The button can also appear while a new import is still running, because an earlier success result is still held. The wanted result is a completion card that names the signed-in account and eases into view only once the import is actually finished.

Right now `CloudSyncBody` checks `importOutcome is SuccessResult || importUi.isCompleted`. When that holds, it draws an `OutlinedButton` that runs `DispatchLambda2(11, codeInput, onNewCode)`, and a Done button if `closeOnDone` is set. The success half of the check ignores `importUi.isRunning`. So after one successful import, starting another probably brings the button back mid-run, while the Import button next to it is disabled. The result also appears abruptly and says nothing about the account.

I'll compute one `finished` flag: `importUi.isCompleted`, or a success outcome while nothing is running. That flag drives both the card and the Done button, so they can't disagree. The card goes inside `AnimatedVisibility`. The `CloudSyncContent` lambda's branch 0 expects an `AnimatedVisibilityScope` receiver and lays out a full-width box, so I can call it directly in that scope. Branch 1 holds the card contents, which I wrap in an `OutlinedCard` in a small composable. I'll pass the same new-code action through, so the behaviour of "Enter a new code" stays the same. I'm keeping the old inline button code out of the layout so the card is the only way to reach it. Account names get their surrounding blanks trimmed before they go into the labels, so a stray space from the server doesn't show up. The "Enter a new code" button's composable lambda also needs its entry in `ComposableSingletons`.

The sync-from-start test should wait for the completion text and then check that the user label showing the account name appears. I still need to check that the card does not appear while an import is running.